The panda's synced-data accessors have to cast every value they read back to Byte or Integer. The entity data keys carry no element type, so the compiler cannot tell that a key is read back as the type it holds, and a slip only shows up at runtime as a cast failure. The casts also clutter every getter. Reads through these keys should come back already typed, so the accessors need no casts and a mismatch between a key and how it is used is caught at compile time. Panda behaviour must not change.

Right now every panda accessor that reads through field_70180_af.func_187225_a casts the result. getPandaFlag and setPandaFlag cast the FLAGS value to Byte. getUnhappyCounter, getSneezeCounter, isEating and getEatCounter cast to Integer. getMainGene and getHiddenGene cast to Byte before handing the value to PandaGene.byId. The casts exist only because the read returns an untyped value. That means nothing ties FLAGS to a byte or EAT_COUNTER to an int except the author's discipline.

I want the keys to carry their element type, so the data manager's read hands back a Byte or an Integer directly. The key declarations and the data manager's get and set signatures probably need the type parameter threaded through, and that work sits outside these accessors. Once that is in place, every cast in this block is redundant and I drop it. The bodies otherwise stay exactly as they are. The setters already pass a byte or an int, so they compile against a typed set as they stand.

I could leave the casts in as harmless redundancy. That would undercut the point, though: a leftover cast reads as a hint that the value might be something else, and it hides what the typed key now guarantees. I also considered adding private typed helper methods per key. That would duplicate what a generic key gives for free, so I'm not doing it.

The expressions have to stay semantically identical after the casts go. In getPandaFlag, the Byte from the read unboxes and promotes to int before the bitwise AND with flag, just as the cast version did. setPandaFlag assigns the read to a local byte b0 by unboxing. The read-modify-write on the shared byte is unchanged, so setting one flag still leaves the other bits alone. isEating compares an unboxed Integer with 0. PandaGene.byId receives the unboxed Byte. If byId takes an int, unboxing followed by widening is legal in method invocation, but I should confirm its parameter type. A missing value would still fail with a NullPointerException on unboxing, exactly as before. I'm not adding or removing any null handling here.

Other entities that read through the same data manager will probably hit the same compile-time change. Once the read is typed, their casts become redundant and any mismatched ones become errors, so I need to sweep them. For tests, I want the behaviour pinned: flag setters toggle only their own bit and leave SNEEZING, SITTING and ROLLING independent; the unhappy, sneeze and eat counters round-trip their values; eat(true) sets the counter to 1 even mid-meal, and isEating is true exactly when the counter is above zero; and main and hidden genes round-trip through setMainGene and getMainGene, with getPersonality still derived from both.